On the edit-profile screen, if submitting the profile fails, or uploading the profile image fails, the submit button stays disabled. The user cannot retry without leaving the screen. After either failure, the button should be usable again so the user can try once more.

In EditProfileActivity, the profile-submit onFailure callback shows "资料填写失败" and then calls updateSubmitButton(). The ImageUploader.upload onFailure lambda dismisses the uploading dialog, shows "上传图片失败" and also calls updateSubmitButton(). The comment says updateSubmitButton refreshes the background to match how complete the form is, so it probably only handles appearance and never sets isEnabled. The button is probably disabled when submission starts, to stop double taps, so after a failure nothing turns it back on.

The fix is to set submitButton.isEnabled = true in both failure paths, just before updateSubmitButton(). I could move re-enabling into updateSubmitButton, but it is probably also called while the user edits the form, and it would then override the disabled state during submission. Keeping the change to the two failure handlers is narrower. The success paths stay as they are. A test should force each failure and check that the button is enabled and can be tapped again.